When a level screen is recreated mid-round, as happens on rotation, the countdown started by the old screen keeps running. It can end that old round in the background. Likewise, leaving a level with the back key while the give-up wait is counting down lets that wait run on after the screen is destroyed. The main menu has a related fault: on recreation it starts its music again, so the old player keeps going. Timers and music should stop when their screen goes away. Tests should guard this.

The level screen (FBF_1) probably starts a round countdown and, after a give-up tap, a wait that updates give_up_count and ends with "ok". Neither seems to be tied to the activity lifecycle. So when the activity is destroyed, whether recreated on rotation or left via back, the posted work still fires against a dead instance. The menu has the same kind of fault with back_sound. A fresh creation starts music while the previous player keeps playing. I need to look at how those timers are posted. The fix is probably to keep a handle to each and cancel it when the activity is destroyed, and to stop the old player before starting a new one. The other option is to guard each callback with an isFinishing check. That still leaves the work queued, and it is easy to miss a callback, so cancelling at teardown is the better route.

The tests should drive real lifecycle transitions through ActivityController. For the round timer, I set up the level, idle 30 seconds, recreate, then idle 31 more. The old instance's LL_1 should still be GONE, meaning its round never ended. For the give-up wait, I tap give_up on the new instance, press back, then pause, stop and destroy. After 61 seconds idle, give_up_count must not read "ok". On the menu side, I grab the old back_sound, recreate, and assert the old player is not playing while the new one is.

One more point to check: when the try button restarts a level, the old level should be finishing. That assertion belongs in the existing restart test. Otherwise its timers would outlive it too.